Layout references in the account-settings dialogs and the adapters resolve through a separate `app.ui.ids.LayoutIds` holder and not through the app module's generated `R` class. The screens should inflate their layouts directly from the app's own resources, so that layout lookups follow the project's standard resource class and no longer rely on an extra indirection.

Right now `RFLXDomainSelectionDialogFragment` inflates `fragment_domain_selection_dialog` in `onCreateDialog`, and its `DomainListViewHolder` inflates `domain_list_item`. Both do this through `LayoutIds`. The language dialog, `ReportProblemAdapter` and `QRScanOptionAdapter` follow the same pattern. I want layouts to come from `com.reflexisinc.reflexisess42.R`. In each file that means switching the import and changing every `LayoutIds.x` to `R.layout.x` with the same name. View lookups stay on `ViewIds` for now. Moving those as well would be a wider change, so I leave them alone. The domain dialog still looks up `mainContent`, `title_text_view` and `iv_tick` through `ViewIds`.

The main risk is a name mismatch. Each layout name has to exist under `R.layout` in that module, or compilation fails. A failed build is at least a loud and early signal. I still need to grep the project for any other remaining `LayoutIds` users so the migration is consistent, and check whether the holder can be dropped afterwards. A simple test that inflates each dialog and row item, and checks that the expected child views are found, would confirm that the right layouts are resolved.